The manager "submit post" screen's data binding reads state from the view model under names the view model it is handed does not use: attachment state, post layout enabled, notify checked, media count, photo/file/preview enabled, and file/video button visibility. The binding does not line up with the view model, so the screen cannot build or show the picker step, import, sharing and media state properly. It needs to read the view model's real observables and flags, so that each control shows and enables according to the picker's actual state.

Right now the binding for the manager submit screen pulls its inputs from getters such as getAttachmentState, getPostLayoutEnabled, getNotifyChecked, getMediaCount, getPhotoButtonsEnabled, getFileButtonEnabled and getPreviewEnabled. It also calls the plain checks isFileButtonVisible and isVideoButtonVisible. The view model this screen uses is PostSubmitViewModel, a MediaPickerViewModel subclass. It exposes the same state under other names: getPickerStep, getHasImportPost, getSharingEnabled, getImageCount, getCanAddMedia, getSingleItemMode, canTakePhoto and canPickVideos. The other binding classes for this screen do not all read getPickerStep and getSingleItemMode yet, so this one is not the only outlier. I still need to confirm which of these names live on MediaPickerViewModel and which on the subclass.

The fix is to point each read at the view model's existing member and leave the binding's structure alone. The dirty-flag masks, registration slots and null-view-model fallbacks all stay as they are. I could instead add the old names to the view model as aliases, but that would give the same state two names for no gain. Two inputs have no counterpart at all: link button visibility and clear-body button visibility. For those the binding keeps calling isLinkButtonVisible and isClearBodyButtonVisible, and the view model gains them. Both return true, because a link can be imported in any community and the title can always be cleared.

Mapping by meaning takes some care. The attachment state becomes the picker step. Whether the post layout is enabled becomes whether a post is imported. The notify checkbox follows the sharing flag. The media count becomes the image count. Whether the photo buttons are enabled becomes whether more media can be added. The file-enabled and preview-enabled reads both map to getSingleItemMode, so one observable ends up registered in two different slots. That should be harmless, since each slot tracks its own listener, but I want to check that changing it marks both dirty bits.

The second read of the count, in the 0x82200000 branch, has to use getImageCount, the same getter as the main count branch. The comment there relies on slot 7 receiving the same object again, which keeps a single listener. If the two reads drifted to different getters, the slot would swap listeners back and forth. canTakePhoto and canPickVideos are plain booleans, not observables. As the existing comment says, they refresh only when the view model is replaced or on a full rebind. That matches how the file and video visibility were handled before.

Beyond this file, the companion bindings need the matching handler and getter names on the fragment and view model. Those include onImportImageClicked on SubmitPostFragment, which opens the import actions for the imported post's type. They are being aligned in the same pass. I should also look through the layout XML for any remaining references to the old view-model names.

A test should bind the screen to a real PostSubmitViewModel and change pickerStep, hasImportPost, sharingEnabled, imageCount, canAddMedia and singleItemMode one at a time. For each change, it should check that only the dependent views update. It should check that a single singleItemMode change updates both the file and preview states. It should check that imageCount changes still propagate after the second read. With a null view model, the visibilities should fall back to false and the observables to their defaults.